The UI fields that hold the two main menu screens have misleading names. `gameTableScreen` holds the lobby grid, which is an `auto.atm.hud.HomeScreen`, and `gameSelectScreen` holds the table list for the chosen game, which is a `LobbyContext`. Anyone reading the screen-switching code or the headless tests has to remember that "game table" means the lobby and "game select" means the list of tables, and that is easy to get backwards next to the real table fields such as `phomTable`. I want both fields renamed to say what they show, with no change in behaviour.

In `GameScreen` the field `gameTableScreen` is a `HomeScreen`. Case 2 shows it with `showScreen`, sets its `exchangeButton` visible when the mode is not 0 or `maxCount` is 10, and either sets the welcome message on its `marqueeLabel` or makes the label visible again. The field `gameSelectScreen` is a `LobbyContext`. Case 3 takes it into a local `lobby`, picks the title from `lobby.context.game.queue`, and shows it with `showOverlay`. So the first is the lobby grid and the second is the list of tables for one game. The names suggest the opposite, especially next to `tienLenTable`, `phomTable` and `pokerTable`, which are the actual tables.

I'll rename them to `lobbyScreen` and `tableListScreen`. I considered renaming the types instead, but `HomeScreen` sits beside `HomeView` and `LobbyContext` is used in several places, so that would touch far more. Renaming only the two public fields keeps the fix small. The logic in cases 2 and 3 stays the same: same conditions, same message text, same calls to `showScreen` and `showOverlay`. The local variable `lobby` in case 3 now refers to `tableListScreen`, which reads a little oddly, but it is only local and it matches the type name, so I'll leave it.

Because the fields are public, every user has to change with them. That includes `HeadlessGame.logIn` and `joinTable`, and `MoneyJobsTest`, `TableTest` and `LobbyTest`, which reach into the roots, `exchangeButton`, `gameNameLabel` and `hit`. Any other code that refers to the old names still needs a search. The compiler will catch any that are missed. No new test is needed: the existing tests already check the important cases. After login `activeScreen` should be the lobby screen. Picking a grid tile should bring up five `TableSlot` rows in the table list. Going back should return to the lobby. Leaving a table should land on the table list.